The value-dispatching flow collector in app.media filters and converts screen state against types and fields that do not match the state objects our flows actually carry. It checks things like `enabled`, `text`, `selected` and `score` on placeholder item types, and it resolves names and ids through helpers unrelated to the display settings. As a result the casts and checks do not line up with real screen states, so loading, search and notification streams can break or emit the wrong values. Each kind should work against the real UI state classes and their actual loading, query, page and identity fields.

Right now `DispatchSuspendLambda` switches on `kind` and, for each branch, casts the incoming value to one of a set of generic item types: `FlagItem`, `FilterItem`, `SelectionItem`, `BadgeItem`, `ToggleListItem`, `ProgressItem`, `DetailItem`, `NotificationItem` and `ReducerResult`. It then checks fields such as `enabled`, `active`, `selected`, `unread`, `text` and `count`. Search kinds 10 to 14 compare against `model.MediaType`. Kind 1 goes through `MathUtils.fromString`, and kind 3 looks an id up in `SourceEntry.sources`. None of this matches the state the screens emit: the character, staff, thread, review, media activity, season, airing calendar and publish-comment screens all expose their own UI state classes with loading and paging fields. The search editor carries a `SearchType`, a `loading` flag and a `query`.

The cause is simply that the collector was written against the wrong vocabulary. My fix is to point each branch at the real type and field, while keeping every branch's shape: the same kind numbers, the same "emit only if" structure, and the same pass-through of the original value. Kinds 20 and 21 become `StaffDetailsState.isLoadingMedia` and `isLoadingCharacters`, and 22 checks `ThreadDetailsUiState.isLoading` with a non-null `currentPage`. Kind 23 uses `PublishCommentUiState.isLoading`, 24 becomes an `is ReviewDetailsUiState` test, and 25 and 26 use the `loading` flags of the airing calendar and season anime states. Kind 28 checks `MediaActivityUiState.isLoading` with `page != 0`, and 16 checks `CharacterDetailsUiState` for a non-null `character` with `isLoading`. `MediaCategory` now comes from `app.category`. I am not adding a new abstraction over these states. Each screen already has its own class, and the dispatcher needs only a cast and a field read.

The conversions deserve care. Kind 1 switches to `DisplayPage.valueOf`, which throws `IllegalArgumentException` on an unknown name, so the flow ends there, just as kind 0 already documents for `MediaCategory`. Kind 3 resolves `DisplayStyle.entries` by `ordinal`. The existing note still holds: an out-of-range id emits null, and a Long is truncated by `toInt` first. Kind 9 reads `data?.viewer?.unreadNotificationCount` off an `ApolloResponse<UnreadNotificationCountQuery.Data>`. That cast is unchecked on the type argument, and a response with no data emits null rather than dropping, which matches the comment about missing links.

For search, kind 10 still lets blank queries through for ANIME and MANGA, while 11 to 14 require a non-blank `query` for CHARACTER, STAFF, STUDIO and USER. The condition now reads the editor's `loading` flag where it used to read `enabled`. Kind 24 stays the only branch that tolerates any input, and null or other types are silently dropped.

Other code has to agree with this. `EditorFields` must expose `type`, `loading` and `query`. `SettingItem` must expose `isLoading`, and `ScoreItem` must expose `user`, `isLoading` and `page`; those classes probably change alongside and still need a look. The sibling `ModelMapper` in app.flow2 is moving the same way: `PageCache` and `FetchRequest` become real favourites and stats states, and their filters check `hasNextPage` and `userId`. I should check that whoever builds these collectors passes the kind numbers that match the new casts.

A test should feed each kind a real state instance and pin pass versus drop at the boundaries. For kinds 10 to 14, that means both flag states and blank versus non-blank `query`. For 22 and 28, it means a null `currentPage` and `page == 0`. Kind 3 needs a valid and an out-of-range ordinal, kind 1 an unknown name that throws, kind 9 a response with null data emitting null, and kind 24 a non-matching value producing no emission.